In the breakdown list, a header row that once showed the divider line can be recycled for a row that should have no divider, and it still shows the line. Rows bound without a divider should look the same as a freshly created row.

The holder in BreakdownAdapter sets the root view's background to a lazily created dividerDrawable and adds 12dp top padding when the item needs a divider. The else branch only resets the top padding to 0. It never touches the background. RecyclerView reuses holders, so once a holder has shown a divider it keeps that drawable for every later item, even when padding says there should be no divider. That is a stale-state bug.

The fix is to capture binding.root.background once, when the holder is constructed, as defaultBackground. The else branch restores it, the same way padding is restored. I prefer this to setting the background to null, because the layout may define its own background, such as a ripple or colour, and that should survive. A test should bind a divider item, then a non-divider item, to the same holder, and check that the background is the original one and the top padding is 0.